When an alumna pays for a certificate and the browser sends her back to the app through the payment return link with no status attached, the app should treat the payment as not done. It should say "The payment could not be completed" and, once she taps OK, show the order as "Pending payment". It should not treat the request as paid or leave her on a broken screen. A test should lock this in.

The certificate tests already cover the cart and the payment. One of them taps OK and then waits for "Pending payment" with the cart emptied. What no test covers is the return link arriving bare. The browser can open ueMobile://payment as a VIEW intent in the BROWSABLE category with no extras, and the activity that handles that link then has no status to read. Safe handling has to default to unpaid. The handler probably reads a status extra or a query parameter and may branch badly when it is absent, so the handling code still needs a look. The alternative is to guess success, or to ignore the link. Either one would hide a failed charge or leave the user stuck, so unpaid with the failure message is the honest answer.

For the test, I reuse openCertificates and orderTranscript. Then I start the intent from RuntimeEnvironment's application with FLAG_ACTIVITY_NEW_TASK, since it comes from outside an activity. That needs imports of Intent, Uri and RuntimeEnvironment. The test should wait for "The payment could not be completed", tap OK, and then wait for "Pending payment". That way it checks both the message and the state the order ends up in.